When a user taps a meeting link inside the clinical notes web app, nothing happens: the page hands the link to the native side, but the app does not act on it, so the user stays on the notes page instead of entering the meeting. Tapping a meeting link from the notes page should take the user straight into the meeting screen. Calls the native side does not recognise should still be turned down rather than silently accepted.

The notes page is a ZmSafeWebView, and the web app talks to native code through the JavaScript interface registered under JsBridgeClient.JS_NAME. Messages arrive as JSON with a functionName and params. For a meeting link the web app sends openNativeRoute with the link in params.payload. That call probably is not routed anywhere that starts a meeting today, so the user is never moved into ZmConfActivity. The fix belongs in how the notes page's bridge handles openNativeRoute: when the payload is a meeting join link, it should start the join flow. I would rather plug into the existing bridge and join path than add a separate link interceptor on the WebView, because the web app already uses this route and a second path would split the handling. I still need to check how dispatch treats names it does not know. It must keep returning false for those, and the test should pin that down as well.

The test lives in the existing ClinicalNotesPageTest. It points Lab.notesUrl at a notes list, opens the page, finds the ZmSafeWebView, and gets the bridge through the Robolectric shadow. It then checks that dispatching unknownCall returns false, that openNativeRoute with a meeting link returns true, and, after app.settle(), that the current activity is ZmConfActivity. This covers the actual result the user sees, not just a boolean from the bridge.